The usage statistics screen sets its start time by going back a chosen number of months from today and reusing today's day of the month. Near the end of a month this produces dates that don't exist. For example, going back one month from the 31st of March gives February 31st, and going back from the 31st of May gives April 31st. Those start times are wrong and could break or confuse the statistics query. When the earlier month is shorter, the start date should fall on that month's last day. The time-of-day part should be kept as it is.

getMonth takes the current time from TimeUtils.longToData and splits it by position. The year comes from characters 0–4 and the month from 5–7. Everything from index 7 onward is kept as the `day` suffix. Since longToData returns yyyy-MM-dd HH:mm:ss, that suffix is the leading dash, the two-digit day and the time, such as "-23 10:00:00". The start time is the year, a dash, the shifted month and then that suffix unchanged. If the month is less than or equal to `month`, it borrows a year. The day is never checked against the length of the target month, so today's 29th, 30th or 31st can land on a month that has fewer days. The existing comment also describes the suffix as just the day, which is wrong because it includes the time, so I'll correct it.

I'll add a small helper that takes the target year, the target month and the suffix. It uses a cleared Calendar set to the first of that month and reads getActualMaximum(DAY_OF_MONTH), which handles leap-year Februaries correctly. It parses the two digits after the dash, since yyyy-MM-dd always pads the day. If the day is past the maximum, it rebuilds the suffix as a dash plus the maximum plus the original time. Otherwise it returns the suffix unchanged. Both branches must pass the right year: the plain year in the first branch and the year minus one in the borrow branch. I'm not switching the whole method to Calendar.add(MONTH, -n). That would also change how the month is formatted, and whatever reads getStartTime may depend on the current string shape.

Tests should pin down these cases. From March 31 back one month gives the 28th in a common year and the 29th in a leap year. From May 31 back one month gives April 30. From January 31 back one month (the borrow branch) stays at December 31 of the previous year. A mid-month date such as the 23rd keeps its day. In every case the HH:mm:ss part is preserved.